The Kotlin input type for string filtering currently types its list operators (`in`, notIn, inInsensitive, notInInsensitive) as lists whose elements may be null. That tells callers they can put null entries in those lists. The server schema probably does not accept null entries there. The wanted outcome is that these four operators still allow the whole list to be explicitly null, but reject null elements at compile time. The class KDoc should say the same, so callers stop building filters the server will not accept.

Today StringFilter declares `in`, notIn, inInsensitive and notInInsensitive as Optional<List<String?>?>. The KDoc says these list operators accept both a null list and null elements. Callers can therefore pass listOf("a", null) and the compiler accepts it. The element nullability is probably just wrong relative to the schema's list element type. I will treat the schema as the source of truth. Other generated inputs are being realigned the same way: DatetimeFilter.notIn loses its nullable element, and the response pattern lists gain nullable elements. So this is a correction in both directions, not a blanket tightening.

The fix is to make the element type non-null, List<String>, and keep the outer list nullable inside Optional. That preserves three states: Absent omits the key, Present(null) sends an explicit null list, and Present(list) sends values. I will not drop the outer `?`, because the KDoc's distinction between an omitted operator and an explicit null still applies to lists. I will only change the sentence about elements. The scalar operators such as equalTo and lessThan stay Optional<String?>.

This breaks source compatibility for any caller that builds these lists from List<String?>. Those call sites will need a filterNotNull or a typed list, and I still need to look for them across the project. A test should pin down two things. First, Present(null) on `in` serializes as an explicit null while Absent omits the key. Second, a non-null list serializes its elements unchanged. The compile-time rejection of null elements can be covered by a comment or a type-check test rather than a runtime one.